For outpatient claims, the last visit date computed from the VST_DT1 daily visit flags is wrong. It comes out later than the real last visit, and when the flags are blank it lands even further out. It should be the actual calendar day of the last visit in the month.

In the non-inpatient branch, I take the position of the last '1' in VST_DT1 plus one, or the day-of-month digits of THIS_MM_RECU_FR_DT2 when the field is blank or zero. I then add that number of days to yoyCal. Each flag stands for one day of the month, so the number is already a day of month, not an offset. Adding it to a calendar that probably starts at the treatment start date pushes the result past the real last visit. In the fallback case the start day gets counted twice. The inpatient branch is different: there the value really is a count of days, so adding stays correct.

I will set Calendar.DATE to the value instead of adding it, and I will update the comment to match. If VST_DT1 is not blank but contains no '1', lastIndexOf gives -1, so the value becomes 0. Setting day 0 would roll back to the previous month, so I only set the day when the value is greater than zero and otherwise leave the calendar as it is.

Tests should pin down three cases. A last '1' at index 9 should yield day 10 of the start month. A blank field should yield the start date itself. A field with no '1' should leave the date unchanged.